The scroll message handler in the rtf view names the two message arguments "width" and "height", and its comment says the same. They actually carry scroll x and y positions, so anyone reading it is misled. The naming should match what the values really are, with no change in behaviour.

On what 1 and 2, the handler calls notifyView with a degree of -1 or +1. notifyView reads msg.arg1 and msg.arg2 into locals named width and height. It then passes the pair twice to notifyRollViewScroll. The values come from AnRtfView.postScrollMessage. That method is being cleaned up in the same pass so its parameters are action, x, y, oldx, oldy, and it puts x and y into arg1 and arg2. So the handler's "width/height" labels are simply wrong, and the comments above case 1 and inside notifyView repeat the error.

I'm keeping this to a rename: the locals become x and y, and both comments now speak of scroll x and y. The calling order of notifyRollViewScroll stays as it is, x, y, x, y. I'm not touching the repeated-pair behaviour or the null-view early return. Nothing observable changes, so any existing test of the message path should pass untouched. A useful check is that a posted message's arg1 and arg2 reach notifyRollViewScroll in that order.